The login screen, like several other screens, performs its argument checks and its intent-extra packing through a helper class with an opaque name, `t`, whose overloaded method `a` does unrelated things depending on its arguments. A reader cannot tell whether a call asserts a condition, rejects null, or writes a parcelable into an intent, and the casts to Object exist only to pick an overload. The calls should read as what they do: argument check, null check, and serializing the hint request into the credential-picker intent. Behaviour and messages should stay the same.

In LoginActivity the `t.a` calls cover three different jobs. In setup, `t.a(true, "clientId must be non-negative")` is a boolean argument check. In the hint-request path, `t.a(client, ...)`, `t.a(hintRequest, ...)` and `t.a(context, ...)` are null checks, with casts to Object so the right overload is chosen. `t.a(hintRequest, intent, "com.google.android.gms.credentials.HintRequest")` writes the request into the PICKER intent before the PendingIntent is built. Because all of these go through one opaque name, the code hides what it does, and a wrong overload would be easy to miss.

I am replacing each call with the Play services helper whose name states its purpose. The boolean check becomes Preconditions.checkArgument, the null checks become Preconditions.checkNotNull, and the intent write becomes SafeParcelableSerializer.serializeToIntentExtra. I could wrap `t` in local helpers with clearer names, but that keeps the unclear dependency. The other screens in this set (CompassHome, GoogleLoginActivity, LocationTracker, OTPVerificationActivity) make the same kind of swap, so using the public classes throughout is consistent. With these calls gone, LoginActivity no longer needs the `b.y.t` import, and I add the two gms imports.

I have to match each call to the right replacement. A call of `t.a` with a boolean is checkArgument. A call with an object and a message is checkNotNull. The three-argument call is the serializer. Every message text and the extra key stay exactly as they are, so failures look the same as before. `checkArgument(true, ...)` always passes, which matches the current behaviour. The duplicate null checks on hintRequest also stay, because removing them is outside this change. Before I remove `t`, I should probably still look for any remaining users elsewhere.

A test should confirm that the PICKER intent still carries the HintRequest under the key "com.google.android.gms.credentials.HintRequest", and that the extra deserializes back to an equal request. It should also confirm that a null client or context still throws with the same message.